The progress dialog code for long-running tasks uses the word "intermediate" where it means "indeterminate". That is the mode in which the dialog shows a spinner instead of a horizontal bar with progress values. The misnamed field in the dialog fragment and the misnamed parameters in the connector's entry points confuse anyone reading or calling them. They should be named for what they control. Behaviour must stay the same, and the argument key passed between the connector and the dialog must stay the same.

Right now the dialog fragment keeps a private boolean called `intermediate`. It is read from the arguments bundle under the key "task.intermediate". It sets `prgDialog.isIndeterminate`, and when it is false the dialog switches to `STYLE_HORIZONTAL`. It also gates `onTaskProgress`, so max and progress are pushed only when the dialog is not indeterminate. Every use means indeterminate progress, so the name is simply wrong. The same wrong name runs through the connector's `runTaskWithDialog`, `startTaskWithDialog` and `addProgressFragment` parameters, and it is what callers see.

I'm renaming the field and those parameters to `indeterminate`. This is purely a rename and no logic changes. I'm deliberately leaving the bundle key string "task.intermediate" as it is. The connector writes it and the fragment reads it, and the fragment is retained and can be restored from saved arguments. Keeping the key means a bundle written before the rename still reads correctly, and both sides stay in step without touching anything stored. Renaming the key would be tidier, but it adds a place to get out of sync for no behavioural gain.

Kotlin callers that pass this argument by name would break on the rename, so I need to search the call sites of `runTaskWithDialog`. Positional callers are unaffected. Nothing user-visible should change. A test should confirm two things. Passing true gives an indeterminate dialog that ignores progress updates. Passing false gives a horizontal dialog whose max and progress follow `onTaskProgress`.